Views such as the input field's hint styling and the bottom navigation labels load the Campton fonts through an in-house font loader. We want them to use the standard AndroidX font resource loading, so that font handling follows the platform's usual behaviour and is consistent across the app.

Right now InputView builds a SpannableString over the EditText's hint text and fetches the campton_book typeface with FontLoader.getFont(context, R.font.campton_book). BottomNavItem does the same for its label with campton_bold. Both calls take a context and a font resource id and return a Typeface. ResourcesCompat.getFont from androidx.core has that same shape, so I can swap the call and the import without touching the span setup or the text styling around it. I'm choosing the AndroidX API over keeping the custom loader because it is the documented way to resolve R.font resources and it handles caching itself.

One edge case: ResourcesCompat.getFont can throw if the resource is missing. I still need to check whether FontLoader handled missing resources differently before I drop it. Other callers of FontLoader probably move over as well, and the fonts.FontLoader import has to go from every file that uses it. A test should check that the hint span and the nav label end up with the expected Campton typeface.